The observer that forwards a Maybe's result to success and error callbacks goes by two names across the codebase: an unclearly named da.c_2 in some places and observers.DispatchRequest in others. Every call site should use one readable, shared observer type, so this subscribe pattern is recognisable and consistent.

In MovieInfoClickListener, the click handler builds an x_2 success callback and a ResultMapper error callback. It wraps them in a da.c_2 constructed with (onSuccess, 1, onError) and subscribes historySource through a MaybeObserveOnObserver on the main-thread scheduler. Other classes construct observers.DispatchRequest with the same three arguments. The name c_2 says nothing about its role. Having two names for one pattern makes the subscription code harder to read and search.

The fix is to point this call site, and the others in BaseSeriesFragment, MoviesViewModel, LiveFragment, ConsentSettingsHolder, BasePlayerFragment, HistoryRepository and BaseViewModel, at a single rx.CallbackObserver. It lives next to MaybeObserveOnObserver and takes the same constructor arguments. The try/catch around B and the scheduler choice stay unchanged here. Whether da.c_2 and DispatchRequest still have other users, and can be retired, still needs a look. A test should confirm that success and error still reach the right callback on the main thread.